The flea-market screens fail in several everyday situations. On a tall screen, rows past the first few may show no thumbnail. Turning the phone on the main screen can lose the loaded pages. A loading spinner may hang over an empty page. After a failed first load, the reload button on "my publishes" or a later publish may not bring the goods back into the list. A refused publish or modify, and a failed picture upload, are not told to the user. When a modify swaps the picture, the new picture should be uploaded under a fresh name. Each of these should work and be covered by tests.

The flea-market test class already covers paging, refreshing, publishing and the modify/delete flow in "my publishes". It has no coverage for screens taller than the usual few rows, for the main screen being recreated, or for failure paths: an offline backend, a server that refuses the request, or a picture upload that fails. Those are the paths the task calls broken, and the sibling test classes for lost-and-found, campus-known and picture-campus are getting the same kind of cases. I want the flea-market suite to match them, so each of these behaviours is pinned.

For thumbnails I use a tall-screen qualifier, h1400dp, and publish seven books, each with its own uploaded picture. The test waits until more than four rows are laid out, then waits for every visible row's mark_list_goodsImg to get a drawable. A cause that fits the symptom is image loading tied to the first screenful or to recycled views. I only assert the outcome here and leave the adapter's internals to the fix.

For rotation I build MainActivity through an ActivityController, touch the bike page, and call recreate(). The first row must still read "山地车". Afterwards I pause, stop and destroy the controller so it does not leak into other tests. In the existing publish test I also assert that the loading_rl spinner is INVISIBLE on the empty bike page before anything is published. To find that spinner I add a small helper that walks up two parents from the ListView. That matches the page layout as I understand it, but it is worth checking against the fragment layout.

The modify flow gets an extra step. It clicks the existing picture at position 1 of the pics grid and picks a new one, then reopens "my publishes". The first row's image tag must match fleaMarket_ followed by digits, an underscore, digits and .png. That shows the replacement was uploaded under a generated name and did not keep the old file name.

For failure paths I use BackendServer.online and BackendServer.reset(). With the backend offline, opening MyPublishActivity must toast "无法连接服务器,请检查网络连接" and show reload_rl. Clicking it once the backend is back must fill lv_release with the single item. A publish after a failed first load on the main screen must appear as the first book. Resetting the server before commit must produce "用户不存在" on publish and "该商品不存在" on modify. Going offline just before commit must produce "图片上传失败" for both publish and modify. In the modify case I call ShadowToast.reset() first so the earlier toast cannot satisfy the wait. A small fill helper enters name, description and both prices so these tests stay short.

Edge cases I'm watching: the offline flag has to be restored mid-test, because otherwise the later publish helper calls would fail. The own-list test finds its FleaMarketNormalFragment by walking getFragments(), and the page view could be null if that fragment type differs, so the production code needs a look. For these tests to pass, the app probably needs matching fixes in the list adapter's image loading, state kept across recreation, the spinner visibility, reload wiring in the normal fragment, and toasts on upload and server errors. The standin BackendServer also has to support online and reset() as these tests use them.